Copying an offline TTS voice asset to local storage can be interrupted, for example by the app being killed or a read or write failing. That leaves a partial file behind, and because an existing file is reused as is, the voice stays broken. Only complete copies should ever be used.

Right now, when targetFile does not exist, the code opens the asset, writes it straight into targetFile through an Okio sink, then closes sink and source by hand. If writeAll throws, neither stream is closed, and a partly written targetFile is left in place. On the next call the exists() check passes, so the truncated file is handed to the TTS engine from then on. The streams leak in the same failure.

I'll copy into a sibling file named "$fileName.tmp" in the same parent directory. Only after the copy finishes do I rename it onto targetFile, so targetFile exists only once it is whole. Keeping both files in the same directory keeps the rename on one filesystem. Both streams get wrapped in use so they close even when the copy fails. If renameTo returns false I throw an IOException instead of returning a path to a file that may not exist.

A stale .tmp left by a killed process only gets overwritten by the next copy, so it does no harm. Callers probably need a look to check how they handle the new IOException. A test should simulate a failing source, then check that targetFile is absent afterwards and that a later call produces the full content.